Every post-function that builds a result comment from per-user or per-group outcomes hard-codes its own ". \n" separator. The separator should live in one place, so the comment format stays consistent across functions and can be changed without hunting through each one.

In RemoveUserMembershipService, removeUsersMembership streams the groups and flat-maps each one to per-user result strings. It joins them with a literal ". \n" before the text goes into the issue comment. The same literal is copied in AddUserMembershipService, DisableUserOperationFunction, ChangePropertyFunction (in two places) and UnlockUserOperationFunction. If the format changes in one place, the comments from different functions start to drift apart.

I'll put a shared constant, RESULT_COMMENT_DELIMITER, in the existing Utils class, keeping the value ". \n" so the output stays exactly the same. Each service will import Utils and pass the constant to Collectors.joining. I'm reusing Utils rather than making a new holder class, because the copy-property argument keys are moving there too. While I'm in UnlockUserOperationFunction, I'll also rename its lockUsers methods to unlockUsers to match what they do. A test should check that joining several results still gives ". \n" between entries, with no trailing delimiter.